Several test classes each carry their own copy of the same "open the main screen, press a button, return the activity it starts" helper. The same goes for "tick TC/JAM/thought and press OK". The copies have already drifted apart. MusicPlayerTest should use one shared version so the tests stay consistent and are easier to maintain.

MusicPlayerTest's openList builds MainActivity, drains the started activities, clicks the given button, takes the next started Intent from shadowOf(app), and builds MusicPlayer from that Intent. ReportsTest and EditorsTest each have a private openFromMainScreen that does exactly the same thing. MainActivityTest inlines it too, and EmailTest has its own launchAndPressEmail helper that stops at the click. The OK-button helpers in AlarmServiceTest and MuteTest have already diverged. Mute's version takes only two flags, drains started activities after the click, and returns nothing. AlarmService's version takes three flags and returns the started service. Both are probably defined once in AppTestBase.

I'm moving openFromMainScreen into AppTestBase as a protected method. Then openList reduces to one line that passes its result to Robolectric.buildActivity(MusicPlayer.class, …). The Intent import and the local MainActivity handling drop out. shadowOf is still imported here, but whether it is still used needs a check. The new helper drains before the click, just as the old code did. So the Intent it returns is the one caused by the click, and the list tests should behave as before.